The merged task class that handles accessibility listener cleanup, WorkManager cancellation, constraint-listener removal, tracker-list edits and the JSON alias checks does not build. It points at types and accessors that don't exist under those names: placeholder listener and node types, WorkManager fields reached by single letters, and serial descriptor methods such as `d()`, `i()`, `c()` and `e()`. It also implements the wrong callback interface. I want it to compile against the real AndroidX, kotlinx.serialization and app types, with each case behaving as it does today, so these paths can be built and tested.

This class is one `switch` on `kind`. Each case casts `first` and `second` to what it expects and does a small piece of work. The logic in most cases looks right. The problem is the names it relies on. Case 0 casts to `AccessibilityStateListener` and reads `touchExplorationListener` and `servicesStateListener`, but the observer type the app uses is `AccessibilityObserver`, with `touchExplorationObserver` and `stateFlags`. The scroll case reads `a.layoutNode` as a `ComposerHelperRef`, while the helper's `notifySubtreeChanged` takes a `LayoutNodeHandle`. Case 20 casts the row to `TrackerRow` where the app's row type is `Rule`. The class itself implements `Supplier`, and it needs to be a `SimpleCallback`. I still need to check every place that constructs or passes a `TaskRunner` so those callers expect the new interface.

The WorkManager and serialization cases have the same problem against library code. Case 13 reads `workManager.d_2` as a `Receiver` and calls `Schedulers.b(c, d_2, f)`. `WorkManagerImpl` exposes `getWorkTaskExecutor().getSerialTaskExecutor()`, `getConfiguration()`, `getWorkDatabase()` and `getSchedulers()`, and the scheduling entry point is `Schedulers.schedule`. I'll use those and keep the order: post the `WorkTask` with kind 1 first, then reschedule. The alias check calls `descriptor.d()`, `i(index)`, `c()` and `e(index)`, tests for `NameAliases`, and compares against `EnumKind.INSTANCE`. These map to `getElementsCount`, `getElementAnnotations`, `getKind`, `getElementName`, `JsonNames` and `SerialKind.ENUM.INSTANCE`. The enum descriptor case should be typed as `PluginGeneratedSerialDescriptor` so that `addElement` resolves.

For the constraint case I don't want to depend on the compiler-generated `BaseConstraintController$track$1$listener$1` class. That name can break with any library bump. Typing the listener as `ConstraintListener` states what the code needs, which is a listener that was added to the tracker's set. The controller and tracker are read here through the fields `a`, `c` and `d`. I'll use small local types with exactly those members rather than import the library internals. The behaviour stays the same: inside the `c` lock, the tracker stops only when removing this listener leaves `d` empty.

The edge case I care about most is the accessibility teardown on API 33 and above. `PlatformApi.toPlatformListener` builds its result through `AccessibilityListenerFactory.createListener`, which currently returns a new lambda on each call. That means removal would hand the manager a listener it never registered, and the real one would leak. I'll have the factory cache one listener per `AccessibilityStateFlags`, so the listener added on resume is the same instance this case removes. The touch-exploration listener is still removed only when it is non-null, and the services-state removal still sits behind the `Build.VERSION.SDK_INT >= 33` check.

The alias message uses `MapUtils.getValue(alias, names)`, which needs to exist and keep Kotlin's semantics, throwing `NoSuchElementException` for a missing key. I'll back it with `MapsKt.getValue`. `DuplicateNameException` should extend `SerializationException` so callers that catch serialization errors still catch it. The text still reads "enum value" for descriptors whose kind is the enum kind and "property" otherwise, and it names both the clashing element and the element that already owns the alias.

Tests should cover the following. A descriptor where two elements declare the same `JsonNames` alias throws, with the right element names and the right enum/property wording. Removing one of two constraint listeners leaves the tracker running, and removing the last one stops it. On API 33 and above, the accessibility services listener that is removed is the same instance that was added. Cancelling by id posts the work to the serial executor and then calls `Schedulers.schedule` with the configuration, database and schedulers.